The history trend chart has three problems. A view built from code alone is set up differently from one inflated from XML. In 12‑hour mode the selected point's time label has no AM/PM, so morning and evening readings look the same. When the user drags the zoom slider, the chart does not stay centred on the time they were looking at. All three should behave correctly and consistently.

The one-argument constructor calls super(context) and initConfig() itself, while the AttributeSet constructor follows its own path. Any setup done only in that path is skipped for views created in code. Having it delegate with this(context, null) gives a single initialisation route. I still need to check that the two-argument constructor calls initConfig and copes with null attrs. The tooltip formatter uses "hh:mm:ss" when is24Hour is false, which drops the meridiem. Adding " a" fixes it and leaves the 24-hour branch alone.

The zoom bug is about ordering. In the slider branch of the touch handling, the code picks the new intervalMin from intervalMins and calls initXValueList() first. Only then does it capture time from xOri, xInit, xInterval, timeInterval and begin, in the block that sets it once per drag. initXValueList probably rebuilds xValue and may change the scale those fields describe. The anchor is meant to invert the onLayout placement under the old zoom, so it is computed against the wrong scale. I'll capture time first and then switch the interval. The minXInit update and xInit = xOri stay after both steps.

Clamping xSlideLength to slideWidth can make the index reach intervalMins.length - 1, which is still in range. A test should drag the slider from a known scroll position and check that the timestamp under the anchor column stays the same. It should also check that 12-hour labels include AM/PM.